FlutterMainPresenter uses unclear short names for its RxJava calls: `PublishSubject.I()`, a type `j`, `subscriptions.a(...)`, `.f()`, and a `d/a/b` chain. Its driver-status request starts from `DisplayUtils.a()`, which is an unlikely source for driver status. Its `onDetachView` signature also no longer matches the parent presenter's. This file and the related presenters should use the standard RxJava 1 names and take driver status from the presenter's real data source. The goal is code that compiles, reads clearly and behaves as intended.

The shared static `driverStatusSubject` is built with `PublishSubject.I()`, and the constructor calls it again only when the subject is null. `checkForUpdate()` returns `driverStatusSubject.f()`. In `fetchUnderwayOrderId`, the subscription is typed as `j` and starts from `DisplayUtils.a()`. It chains `.d(rx.schedulers.c_2.e())`, `.a(rx.android.schedulers.a.a())` and `.b(new ApiCallback<DriverStatus>...)`, and the result goes into `subscriptions.a(...)`. What these short names resolve to is unclear. By position they read like `create`, `asObservable`, `Subscription`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe` and `add`. Nobody can verify that by reading. A display utility is also not where driver status should come from; the request should probably go through the interactor's driver-status call. I should confirm that `interactor` and `getDriverStatus2()` exist and return an `Observable<DriverStatus>`.

I will rename to the standard API rather than wrap the odd names in helpers, because the sibling presenters (`ProviderPresenterImpl`, `FlutterDrawPresenter`) are moving to `CompositeSubscription`, `add`, `clear`, `create` and `asObservable` as well. Wrapping the names here alone would leave the code inconsistent. `MainPagePresenter.onAttachView` and `onDetachView` now take `MainPageContract.View2`, so this override has to take the same type or it no longer overrides. The cast inside becomes redundant. I will leave it alone to keep this change small.

Behaviour should stay the same. Keep the null check on the static subject so existing subscribers survive when a new presenter is built. Keep the subscription in `subscriptions` so the parent's `unbindView` still tears it down with `clear()`. A test should check three things. `fetchUnderwayOrderId` subscribes on the io scheduler and delivers to `handleDriverStatus` on the main thread. `checkForUpdate()` returns an observable backed by the shared subject. Unbinding cancels the in-flight request.